In the product details screen, the two dropdown pickers for occupation and for the field held in mEtedu are hard to follow. Their lists and pickers carry meaningless, numbered names, and the numbering is crossed: the picker without a suffix uses the suffixed list and feeds mEtedu, while the suffixed picker uses the unsuffixed list and feeds mZhiyexinxi. Anyone editing the choices can easily change the wrong one. I want each list and picker named after the field it serves, so the pairing is obvious. What users see and can select must stay exactly the same.

Right now the activity has two string lists and two OptionsPickerView fields, all named after "Qizheng". listQizheng holds the occupation choices (上班族, 个体户, 企业主, 学生, 无固定职业). listQizheng2 holds the amount ranges from 5000以下 up to 10万以上. pvOptionQizheng is built with listQizheng2, writes the chosen entry into mEtedu and opens when mEtedu is tapped. pvOptionQizheng2 uses listQizheng, writes into mZhiyexinxi and opens when mZhiyexinxi is tapped. So the suffix on each picker is the opposite of the suffix on its list. That is the real cause of the confusion, and it makes it easy to change one list and think you are changing the other.

I'll name everything after its target view. The occupation list and picker become listZhiye and pvOptionZhiye, matching mZhiyexinxi. The list and picker that feed mEtedu become listEdu and pvOptionEdu, matching that view's name. The mEtedu list holds amount ranges, not education levels, so "Edu" does not describe its contents. I could name it after the contents instead, but I'd rather tie the picker to the widget it fills, which is the link that got lost. Renaming the views or their layout IDs would reach into the layout resources and is beyond what I need here.

This is a pure rename. Each picker keeps its list, its select callback, the view it writes into and its click listener, and the list entries and their order are identical. The parameter names in onOptionsSelect (options1, option2, options3) stay as they are. One thing to be careful about is keeping the pairs right as I rename. pvOptionEdu must index listEdu in its callback and call setPicker with listEdu, and pvOptionZhiye must do the same with listZhiye. Swapping any one of these would compile without error and quietly show or write the wrong choices.

The fields are private, so any other references can only be in this class. I still need to search the rest of the file for leftover uses of the old names before building. A test, or a manual check, should confirm two things. Tapping mEtedu should open the five amount ranges and put the chosen one into mEtedu. Tapping mZhiyexinxi should open the five occupations and put the chosen one into mZhiyexinxi.